The right-column accessors of the time two-level popup (getRightData, getRightDataValue and getRightDataName) no longer build against the right-hand adapter. They should again return the right-side SecondLevelFiltrateReclassifyModel at a given position, or its value or name, so that callers keep working unchanged.

Each accessor passes straight through to classifyRightAdapter.getItem. getRightData forces the result with !!. The value and name accessors read .value and .name directly. Both assume getItem already hands back a SecondLevelFiltrateReclassifyModel. The same cast is being added in TwoBottomLevelPartShadowPopupView and in the hour popup's click listener. So getItem probably now returns a more general element type, likely a node base type. That would explain why member access and the typed return fail to compile.

I cast the result to SecondLevelFiltrateReclassifyModel in all three accessors and keep their signatures, so callers need no changes. I could retype the adapter's generic parameter instead. The sibling popups use the cast, though, and that parameter probably comes from a node-based base class, so I keep the cast for consistency. The !! goes away because a non-null cast already fails on null. One edge case: if a different node type ever reaches the right column, the cast fails at runtime. A test should check that the value and name for a populated position match the model's fields.